The TV media controller and the player activity talk to each other through bare integer message codes and through method names that say nothing about what the methods do. The controller sends 6 to switch channels and 11 to change source. Its `timeMenu()` actually loads the current channel's icon, and its `response()` refreshes the current-channel line. Anyone reading the handler code has to hunt down what each number and name means, and a mismatch between sender and receiver is easy to miss. The wanted outcome: meaningful names for these methods, and message codes shared by name across the player classes, with no change in behaviour.

Right now the controller's inner handler, on message 4, forwards the selected group and channel to `parentHandler` as message 6, with `menuIndex` and `channelIndex` as arg1 and arg2. The source button's click listener sends a bare 11 to the same parent handler. On the player side the activity's handler switches on literals: 1 for "list obtained", 2 for "list unavailable", 6 for a channel change. `VideoViewTV` also sends 16 when the player throws `IllegalStateException`. Nothing ties a sender's number to the receiver's case except agreement by eye. That is the whole problem.

The fix I want is a single holder of named codes in `com.quadarex.util.Constant`, which sender and receiver both reference. In this class the channel-change send becomes `Constant.PLAY_CHANGE` and the source click becomes `Constant.CHANGE_SOURCE`. The other classes use `REQUEST_CHANNELS_SUCCESS`, `REQUEST_CHANNELS_FAIL` and `RELOAD` the same way. The values must stay exactly what they are today, 6 and 11 here. Otherwise the activity's switch stops matching. Because the receiving cases become `Constant.X` labels, those fields have to be compile-time constants (static final ints), or the switch won't compile. I'm deliberately leaving the controller's own internal codes alone, such as 4 and `HIDE` in its inner handler. They never cross a class boundary, and `HIDE` already has a name.

The method names get the same treatment. `timeMenu()` only checks that `channelIndex` is inside the current menu's list and loads that channel's icon, so I'm calling it `loadChannelIcon()`. `response()` rewrites `currentName` from the numid plus `currentTvName` and then loads the icon, so `refreshCurrentChannel()` fits. Both are public. I still need to search the project for outside callers, in the activity or anywhere else, and update them. The controller itself calls them from the setup path that fills in the title, from the channel-list update, from the two channel-step methods after they post message 4, and from the channel-click listener.

In the companion classes I'm applying the same idea so the whole player speaks one vocabulary. `Response()` becomes `requestChannelList()`, `Update(String[])` becomes `isDateChanged`, and `PlayerThread.TimeOut` becomes `isWithinPlayTimeout`. That last name matters most: the method returns true when the call is still within the window, the opposite of what "TimeOut" suggests. Comments that mention the old names or "message 1" should follow.

As for edge cases, behaviour must not shift. `loadChannelIcon` still leaves the icon untouched when `channelIndex` is out of range, and `refreshCurrentChannel` still indexes `channelsMap` by `menuIds.get(menuIndex)` as before. The source-click path keeps calling `restartCountdown(c)` after sending. The one real risk is a wrong constant value, or a spot still sending a literal that has since been renamed on the receiving side. I'll grep for any leftover `sendEmptyMessage(` and `obtainMessage(` calls with numeric arguments in these classes.

A test should pin the contract rather than the names. Stepping or clicking a channel should deliver a message to `parentHandler` whose `what` equals `Constant.PLAY_CHANGE`, with arg1 and arg2 equal to the controller's `menuIndex` and `channelIndex`. The source button should produce `Constant.CHANGE_SOURCE`. For the thread, `isWithinPlayTimeout` should return true when `lastPlayTime` is 0 or `now - lastPlayTime` is at most 3000, and false beyond that.